The private chat screen loads the peer's profile through a song fetch on the live controller, and it tracks the peer's online flag through a following stream. Both calls are the wrong ones for this screen, so the shown user and the online badge may be wrong. The screen should fetch the actual user and track the user's online status, in line with the controller's clearer API naming.

In LivePrivateChatViewModel, recUserId is turned into a Long with toLongOrNull. The result is passed to okeLive.fetchSong, and a non-null result is stored as chatUser in the state. A separate coroutine collects okeLive.observeFollowing(recUserId) with collectLatest and writes each value into the online field. Neither name fits what the screen consumes. A user profile and a presence boolean are different from a song and a follow relation. Across the project the controller is moving to descriptive names such as observeLiveInfo, observeEvents, sendText and bindUser, so I plan to switch these two calls to fetchUser and observeUserStatus.

The surrounding behavior stays the same. A non-numeric id still skips the fetch. A null result still returns from the let, so the user built from the arguments is kept. collectLatest still drops a pending update when a newer value arrives. I still need to check that the controller exposes fetchUser(Long) returning the chat user type and observeUserStatus returning a boolean flow. A test should check that chatUser is replaced on a successful fetch, that it is kept for a null result or a non-numeric id, and that online follows the status flow.